The search view model keeps the khata number, khasra number and unique gata code in fields named districtCode, tehsilCode and villageCode. The names do not match what the fields hold. That makes the history, navigation and record-link code easy to misread and easy to break. The fields should be named for what they actually contain.

In SearchStateSetter, restoring a history entry copies getKhataNumber into districtCode, getKhasraNumber into tehsilCode and getUniqueCode into villageCode. The same mismatch runs through NavigationActionRunnable, which fills them from a search result, and through InsertHistory, which writes them back as khataNumber, khasraNumber and uniqueCode. RecordSheetContent then puts tehsilCode into khasra_no query parameters and villageCode into gata_unique_code. None of this is a real district, tehsil or village code. The real place codes come from selectedDistrict, selectedTehsil and selectedVillage. I rename the three fields to khataNumber, khasraNumber and uniqueCode rather than adding getters or comments, because the fields are public and assigned directly everywhere. At the same time I rename the misnamed flows in RtkSearchViewModel to fasliYears and searchResults.

This is purely a rename. Behaviour must stay identical. A null unique code still becomes "" in the navigation path, and the khata and khasra numbers are still stored as returned. Only the fasli year goes through state, so observers still see only that change. Every reader and writer of the old names must move together; the compiler will flag any I miss. A test should check that a history round trip keeps all three values, and that the e-court and vaad links carry the khasra number and unique code.